The analytics event calls in the force sign-in screen's Menulog buttons wrap `new HitBuilders.EventBuilder()` in extra parentheses. This noise makes the tracking code harder to read and out of step with the project's usual style. It should read cleanly, and the same events must still be sent.

In the button listener, `ForceSignInActivity` reads the experiment group from `MigrationExperimentsManager.forceSignInExperimentGroup`. For "treatment2" it launches the Menulog website, and for "treatment1" it launches the Play Store listing. Each branch then sends a `defaultTracker` event with category "Dalvovel transition", action "Tap" and a label that names the destination. The builder is written as `(new HitBuilders.EventBuilder())`, and those outer parentheses do nothing. In Java, `new X().method()` already binds the constructor before the method call, so I can drop them and the behaviour does not change.

I'm only touching the expression form. The category, action and label strings, the order of the calls, and the branch conditions all stay exactly as they are. I'm not pulling the two sends into a shared helper either, because that goes beyond a readability cleanup. A test, if one exists, should check that each treatment group still sends one event with the same category, action and label. Other files probably have the same wrapped-constructor pattern and need the same pass.